Every service class in the app hard-codes its own API base address, and the classes disagree, with some pointing at one backend and some at another. Switching environments or moving to a single backend means editing each service by hand. All services should share one base address defined in a single place.

Right now PasswordService builds its RestAdapter with a literal endpoint string before creating the PasswordApi. The same pattern repeats in Login, SignUp, Profile, Order, Restaurant, Transaction and the other services. Card, Image and Dictionary use a second, different literal. Nothing ties these copies together, so a change of server risks missing one. I'll reference a single shared value from the domain Constants class in each constructor instead. I prefer that over passing the URL in as a constructor argument, because every caller would then have to supply it.

Moving the payments-side services onto the shared value changes which host they call. I need to confirm the backend really serves those routes, or that the value points where both sets expect. The shared value probably needs a trailing slash, as the old literals had. The log levels and the other builder settings stay as they are. A test should check that each service's adapter uses the shared endpoint.